Two bugs to fix. First, when a forced update's APK download fails, the update dialog stays open and stuck at its last progress. The user gets no message and no way forward, because a forced dialog cannot be cancelled. A failed download should close the dialog and show the "download failed" toast. Second, devices set to China are served the USA templates instead of the Chinese ones. The China locale should map to its own area. Both fixes need tests in the main screen's test class so they stay fixed.

In UpdateUtils the download listener's error callback is empty. When the APK fetch fails, nothing finishes the dialog, and the forced UpdateDialog stays up at its last progress. The fix is to call onComplete() in error, as the success path probably does, and then toast rt_download_apk_fail. While I'm in there, the existing file is marked with deleteOnExit(), which only removes it when the JVM exits. That does nothing for a stale partial APK before a new download starts. I'll use delete() instead, so each attempt starts clean. In MainVm.getLocal the China branch returns USA, which looks like a copy-paste slip. It should return CN.

For tests, forcedUpdateWithoutUrlStaysAndToasts already dismisses the served update dialog and calls the private showUpdateDialog by reflection with a VersionBean that has no URL. The new failure test needs the same steps with a URL. I'll pull those steps into a helper, showUpdate(main, url), that returns the latest dialog. Both tests then call it. Reflection stays because showUpdateDialog is private and I don't want to widen it just for a test.

The failure test points the URL at a media path on the stub server that doesn't exist. I derive it from TestEnv.server().baseUrl() by replacing "api/" with "media/none.apk". It also sets up downloads via TestEnv.downloads(). The test clicks btn_update, waits up to 20000 ms for the dialog to stop showing, and asserts the latest toast is rt_download_apk_fail. That pins down both halves: the dialog closes and the message appears. For the locale, a test under the zh-rCN qualifier asserts new MainVm().getLocal() equals MainVm.CN. I need to check that getLocal reads resources in a way Robolectric's qualifier config reaches when MainVm is constructed directly.